Three things the player screen promises do not work end to end. With the floating player (picture-in-picture) turned on, leaving fullscreen video with Back leaves the video stranded in the fullscreen area instead of returning it to the player sheet. The magic button on the player only opens the assistant with the track's name. It should let the user pick a style: the app's genres, or the time machine. The "edit tags" menu item does nothing. It should open a tag editor that saves the typed tags for the current track. Each of these needs a test.

With the floating player option on, requestPortrait locks the orientation when the user leaves fullscreen. exitFullscreen only clears fullscreenRequested and calls requestPortrait. The move of the video view back into the sheet's cover box probably depends on onConfigurationChanged seeing the turn to portrait. Under the pip lock that move does not happen, so floating_player_view_container stays a child of ma_yt_player_holder_fullscreen even after the holder is hidden. I want exitFullscreen to do the move itself, but only when the container's parent really is the fullscreen holder. That way the usual path without pip, which already works, is left alone. Relying on a later configuration change is exactly what fails here.

The test has to recreate the pip conditions. It enables the picture-in-picture system feature on the shadow package manager, sets Options.pip, and plays a video track. It opens the sheet, delivers a new intent with the fullscreen extra, and switches qualifiers to landscape with a configuration change. At that point it checks that the holder is the video's parent and that the video is shown. That first check matters, because without it the later checks could pass even if fullscreen was never entered. After onBackPressed and a switch back to portrait, the holder must be GONE. The video's parent must be pv_yt_player_player_view_coverart, and the video must still be shown.

The magic button today is SimpleClickListener kind 2, which calls openChat with the track's display name and an empty query. The wanted behaviour collapses the bottom sheet and starts a search over a category source. The time machine entry comes first, followed by the app's genres taken from the genre list. The test opens the sheet, clicks pv_gpt_magic, and waits until sp_suggestions is shown with more than one row. It then checks that the first keyword is the time machine string and that the hip hop genre is present. It taps a style by its holder, after asserting the row is shown. Tapping hip hop must start ChatActivity. The pending query must equal the "give me songs" string, then the quoted song title and the artist, then the "but in style" string and the style name. I compare it trimmed, since spacing at the ends is incidental. The initial prompt should be the magic-search intro. Tapping the time machine instead should turn the main pager to item 1. The routing of a picked style to the chat or to the pager probably lives in the category suggestion source, and that still needs a look.

For tags, the options handler has no branch for mm_edit_tags. I add one that starts TagEditorActivity with a plain intent, so the editor works from the current track. The editor is a Compose screen. Robolectric cannot find its views by id, so the test reaches the ComposeView's ViewRootForTest and walks the semantics nodes. It calls SetText on the first node that supports it and OnClick on the node whose text is the save string. The typed value carries padding and a space after the comma: " rainy, calm ". The saved result should show it trimmed, and the activity should be finishing. I verify the save through the "Analytics" log. I expect a save_tags event that names the screen, the track as "Artist 1 - Song 1", and the tags, which needs ShadowLog imported.

Two tracks are queued in the tags test so that "current track" is actually exercised. A single queued track could hide confusion with the queue. The new imports are ViewGroup, the Compose testing types, TagEditorActivity, ChatActivity and ShadowLog. Together these three tests pin down the user-visible outcome of each fix rather than its internals.